Two problems in the maps screen need fixing. First, importing a map picked through the system file picker often gets a meaningless name. It is taken from the last segment of the content URI, which for many providers is an opaque document id rather than the file's name. The import should use the name the user actually sees for the file, with any ".map" ending dropped. Second, the list of available maps is reloaded whenever the folder or installed maps change. A stale reload that finishes late can overwrite the newer results. Only the current listing should be shown.

Right now `importMap` builds the name straight from `uri.getLastPathSegment()`, stripping any path prefix and a trailing ".map". With document-provider URIs that segment is usually an internal id, so `store.mapFile(name)` ends up with a junk filename. The content resolver knows the real display name. I'll query `OpenableColumns.DISPLAY_NAME` for the URI and use it when the cursor has a non-null first row. Otherwise I fall back to the last path segment, because some providers return no cursor or no value. The cursor goes in try-with-resources so it always closes. The existing stripping stays, since a display name can still end in ".map".

In the listing screen, the `disposableEffect` keyed on `folder` and `installed` clears `results` and launches an IO job that calls `syncPoiAndMaps` through `runBlocking`. The dispose callback is null, so nothing stops an older job. When the keys change quickly, two jobs run at once and whichever finishes last wins, even if it is the stale one. The fix has three parts. Keep the `Job` from `launch` and return a disposer that cancels it. Compute the listing, or the error message, into a local. Write `results` only if `CoroutineScopeKt.isActive(scope)` is still true.

Cancelling alone is not enough. The blocking `runBlocking` call probably won't react to cancellation from outside, so the job can still reach the write. That is why the `isActive` check before the write matters. A small window remains between the check and `setValue`, which I accept for now. A test should change the folder while a slow sync is running and check that only the newer result shows. Another test should import through a URI whose display name differs from its path segment and check the file name on disk.